Tapping "Mi mesa" on the home screen, and the find-table action in the navigation, still open the old table screen rather than the gift-table registry list screen. Both should land users on MesaActivity, with the same extra passed either directly or after login, so navigation is consistent.

Right now miMesa in HomeActivity builds an Intent for TableActivity when its condition holds. It attaches an extra read through StringDecoder under a decoded key; I leave those values unread. Otherwise it takes the login path. NavActions.openFindTable also starts TableActivity, while openCreateTable goes elsewhere. So one screen is reached two ways and the app still depends on the older TableActivity. The fix is to point both at app.ui.entry.MesaActivity. That means an import in HomeActivity, the class swap in the Intent, and a doc comment update. The extra and its key stay as they are, so the login route and the direct route still carry the same value.

NavActions then no longer needs its TableActivity import. Whether TableActivity itself can be deleted needs a check for other callers. In HomeActivityTest, the find-table and signed-in "Mi mesa" clicks should assert MesaActivity as the started component, and the extra "zwk" under "zwR" should still be present. GiftTableFragmentTest can then reach the registry list by clicking home_my_table instead of home_create_table.